The authentication code passes tokens around as our own `token.OAuthToken`, but the OAuth service actually returns scribejava's `OAuth2AccessToken`. Token exchange, refresh and local session updates should all use the library's token type directly, so the layers agree and no separate wrapper needs maintaining.

In `AuthenticationApi`, `exchangeAuthorizationCode` and `refreshAccessToken` return whatever `oAuth20Service.getAccessToken` and `oAuth20Service.refreshAccessToken` give back, but they are declared to return `OAuthToken?`. The scribejava `OAuth20Service` produces `OAuth2AccessToken`, so those declarations are at odds with the values they return. The fix that fits is to declare the library type. Wrapping or converting at the API boundary would mean copying fields such as `rawResponse`, which `QubAuthenticationService.updateLocalToken` depends on. The nullable return stays as is, and so does the error handling: I/O, interruption and execution failures still return null.

The consumer has to change as well. `updateLocalToken` in `QubAuthenticationService` needs to accept `OAuth2AccessToken?`. Any other callers or mocks that build `OAuthToken` probably need a look, and the `token.OAuthToken` import goes away. A test should check that a token returned from exchange or refresh reaches `updateLocalToken` with `accessToken` intact. It should also cover a token without `rawResponse` on the error-logging path.